In the return-car flow, the "費用明細" fee breakdown opens into a folding panel that is meant to be a neutral grey. Its tint is not currently checked. The panel should stay a true grey so it does not clash with the rest of the page, and a test should catch it when it drifts.

The ReturnCarStepTest amount step checks the $345 charge, the "已付$1,500，退還$1,155" refund line, the "簽名退款" confirm label and the "回饋里程折抵" row. It then taps confirm and moves on to the signature. It never opens the "費用明細" breakdown, so the look of its folding panel goes unchecked. A tinted background there could ship without anyone noticing. The rental reserve test is getting a similar check that the red discount text reads against white, so this is part of a wider colour pass.

I want to tap "費用明細" before confirming, read the background of R.id.folding_panel as a ColorDrawable, and assert that its red, green and blue channels are equal. That tests for "grey" as a property and does not pin one exact hex value, so the shade can change later. I print the hex in the failure message to make a failure easy to read. The cast assumes the background is a plain colour. Probably worth confirming in the layout that it is not a shape or a ripple drawable. I also need the Color and ColorDrawable imports.